Several model and cache classes in the renderer have unclear names. In this file the software-render path casts models to `BitUtil`, and the static-object model cache is called `Client.staticObjects`. Both classes should be known by names that say what they are, and every caller should be updated so the project still builds.

In the software path of SceneObject, when GlRenderer.enabled is false, the model is cast to BitUtil. It is then draped over the terrain when a corner height from TileHeights.getHeight differs from the object's height. That class is the software-rendered model with faceColors and setLit, so the name misleads. getRenderable also passes Client.staticObjects to getModelZbuf, but that argument is a cache of models, not of objects. I am renaming the type to RenderModel and the cache to Client.staticModels across the project instead of adding aliases. Two names for the same type would only add confusion.

This is a pure rename, so behaviour must not change. The draping condition and the cast target stay the same apart from the name. Other callers move at the same time, such as PlayerAppearance, LocType and SceneRenderer, and so do the other renames there (ModelLoader to Model2, ColorModel to RenderModel). Still to check: any reflection or string lookups on the old names. No new test is needed beyond compiling and rendering a scene in both GL and software modes.